When the video loading task passes its session-expiry callback to the release video loader, the callback hands back whatever the session handler returns, not Unit. The loader should get a callback that runs the handler and reports plain Unit, so reacting to a lost session cannot break loading.

Today LoadVideosTask builds its ReleaseVideoLoader with the lambda { sessionHandler.invoke() }. Its result is whatever sessionHandler.invoke() returns. The loader probably treats this callback as returning Unit. If the handler returns something else, such as Any? or a nullable value, the loader can probably end up with a type mismatch or a failed cast at the point where the session is found to be unauthorized. That is the worst moment to fail, because the user needs to be sent back to sign in.

The smallest fix is to keep the lambda and still call the handler, then end it with the Unit instance. The grid content already uses this pattern, ending one of its callbacks with kotlin.Unit after calling onOpen. I considered changing sessionHandler's type or the loader's parameter instead. That would spread into other callers, so I am not doing it. Nothing else in this task changes. A test should trigger the unauthorized path, then check that the handler runs exactly once and that the callback returns Unit.